The profile screen's picture-upload progress dialog is driven through a cryptic single-letter method, G, on a dialog type named l_2. Nobody reading the upload code can tell what it does. The dialog calls should read clearly as setting the dialog's title.

In MILLI_ProfileActivity, the upload sets the dialog text with progressDialog.G(...) in two places. It writes "Uploading picture 0% ..." before calling presenter.uploadUserImage. It then writes the current percentage from onProgress as the ProgressRequestBody reports it. The field progressDialog comes from UtilActivity. There it is being retyped from l_2 to SweetAlertDialog, and the builder calls are being mapped by name, with G becoming setTitleText. Once the field is a SweetAlertDialog, G will no longer compile here. So I rename both calls in this file to setTitleText. The strings and setCancelable(false) stay as they are.

The same rename is needed wherever progressDialog or a similar dialog is used. MILLI_VendorProfileActivity's lambda and DownloadActivity are part of this. Other subclasses probably need a check too. I am not adding a wrapper or alias method, because the readable name is the whole point. A test should confirm that the dialog title shows "Uploading picture 0% ..." at the start and then the reported percentage.